The static field on SearchGoodActivity that keeps the last chosen search text is called searchKey. That name is out of step with the rest of the search code, which calls the same value a keyword. It should be renamed to keyword so that readers and callers see one consistent term, with no change in behaviour.

When a user taps a suggestion, SearchItemClickListener.onItemClick reads the item's text from the ListView. It stores that text in the static SearchGoodActivity.searchKey and also assigns it to a local named keyword. It then builds an Intent for GoodListActivity with a Bundle that carries an empty type together with the key. The static copy matters because this screen finishes right after, so the value has to outlive it. The only problem is the name: the field says "searchKey" while the local and the rest of the search flow say "keyword".

I'm renaming the static field to keyword on SearchGoodActivity and updating this chained assignment and the comment above it. The chained form stays as it is, since it is compact and the comment already explains it. Every other reader or writer of searchKey, probably GoodListActivity or SearchGoodActivity itself, still needs a look so nothing keeps the old name. Renaming is the whole point, so no behaviour should change. A test should check that after a click the static field and the Bundle both carry the tapped item's text.